When a shared coupon is opened and sent to the ticket confirm screen, it does not always arrive intact. A Plase coupon placed on a later run shows up against the wrong run, and an İkili loses its two-column shape. The confirm screen must show exactly the run, horses, columns, amount and count of the coupon. Otherwise users confirm a bet they never chose.

Today the coupon screens build their bet slip with BetSlip.buildRunsFromCoupon. It walks the race's runs by position and takes legs.getOrNull(index) for each one, then selects horses whose number is in that leg's couponRunnerResponse. This silently assumes that leg i belongs to run i. A single-leg Plase on run 2 therefore marks its horse on run 1. An İkili, whose two legs are columns (1. At, 2. At) of one run, has its second column spread onto the next run. Patching the index arithmetic would not help, because the real problem is the leg-to-run mapping. So I drop the helper. The coupon screens will find each leg's run, probably by its run number, and will treat column bets as columns of that one run, the same way the card shows them. The other callers of the helper, for replaying and saved coupons, still need a look so that they change the same way.

In the shared-coupon test I rename the Plase coupon's runner to Poyraz, number 2, on run 2, since that horse runs today. For that coupon the confirm screen must show "Akçakent Hipodromu - 2.Koşu - 15:10", "2 - Poyraz", "3 TL" and "1". For the İkili it must show both column headers with their horses, then "4 TL" and "4". The predefined-coupon test also checks that the İkili shows exactly "1. At" and "2. At" and no "Ayak" legs.